The payment module's build still leaves out several screens. These are the payment history list and its filter, the pay screen that a payment push opens, the amount widget and the Google Pay widget for push payments. Because of this, tapping a payment push does nothing and the history route leads nowhere. These screens need to work when hosted in an activity, the same way the app hosts them.

The Dagger PaymentComponent already declares inject methods for the bills-details fragments, BillContentWidgetFragment and CategoryFragmentWidget. It has none for AmountWidgetFragment, HistoryListWidget, PaymentHistoryFilterFragment, PushPayFragment or PushGooglePayWidget. These classes probably get their view models and dependencies through the component in the same way as the others, so they cannot be injected until the component exposes an inject overload for each one. I will add those five methods next to the existing ones and import the classes. Field injection through a per-class inject is the pattern the component already uses, so I will follow it rather than something else.

The component is only part of the work. The coordinator's payFromPush is currently a no-op. It needs to open PushPayFragment and copy the push's "uin" into "billNumber", and startPayment needs to route to the pay screen. HistoryListWidget also has to move to its new loaded, empty and error states. I will use Robolectric tests to pin down two things. First, the history lists the paid bills, the fines filter narrows the list and sends closeFilter, and tapping an entry opens its details. Second, a push opens the pay screen showing the bill's 700 amount.